The network facade's public API speaks in ad-related names: `request` and `getFromCache` hand back an `AdLoader2` built from an `AdSourceMap`. That is confusing for anyone using it for plain HTTP calls, such as the account login API. The types and methods should be named for what they actually do, network request building, and the behaviour should stay exactly as it is.

Right now `NetworkFacade.request` and `getFromCache` each call `createClient`, which builds a `DefaultAdSourceMap` and returns it as an `AdSourceMap`. They then call `lookup(key)` or `get(key)` on it and return an `AdLoader2`. Nothing in these methods concerns ads, so the names mislead. Callers like `AccountApi.postWithParams` end up holding a local typed `AdLoader2` just to build a POST. I'll rename the three types to `NetworkRequestFactory`, `NetworkRequestBuilder` and `DefaultNetworkRequestFactory`. I'll keep the package, the `lookup`/`get` method names and the facade's method names, so call sites only change their declared types. Adding wrapper classes over the old types would be the other route, but it adds indirection and leaves the odd names underneath.

The odd-looking filler in these methods, the `Math.floorDiv` check and the empty loops, does nothing useful, but it isn't my concern here and I'll leave it alone. The type declarations themselves and every importer have to move together, so I'll search for every reference to the old names. `AccountApi`'s variable can keep its `requestAdLoader` name for now; only its type must change. A build plus a quick check that `request(key)` and `getFromCache(key)` still return the same builder for a key is enough to pin down that behaviour is unchanged.